Logging in DateFormatter and in many other classes goes through Timber methods with single-letter names such as p, h, o, m and f. These are not the usual Timber entry points, and it is unclear which log level each one means. They probably do not resolve against the standard Timber API, so logging, and possibly the build, is unreliable. Every one of these calls should use Timber's standard level methods, and each should keep the severity it appears to have today. Date parse failures should still be logged and swallowed, and callers should get the same fallback values as before.

In DateFormatter, each parse or format helper catches an exception, passes it to Timber and then returns a fallback. Some return 0, some return an empty string and some return null. Two unclear method names carry the exception. Timber.p appears in the branches that fall back to 0 or "", and also in the catch around DATE_TIME_FORMAT_WITH_AEST.parse, which falls back to null. Timber.h appears in the branches that format with DATE_FORMAT_AUS or the AEST formats and return null, and in the formatAmPm path. Neither name is a normal Timber level, so the plain fix is to call the standard methods.

I use one fixed mapping and apply it everywhere, rather than re-judging each call site. The call sites already separate two severities. Calls written as p, plus the message-only o, become Timber.w. Calls written as h become Timber.e. In other classes, m becomes Timber.v and f becomes Timber.d, with the message and format arguments kept. I considered adding a small wrapper that still exposes the short names, which would leave the call sites alone. I reject that because it keeps the unclear vocabulary alive. I also do not reassign severities based on the return value. For example, I do not promote the AEST parse path to error just because it returns null. That would be a behaviour change this task does not ask for.

The same mapping has to reach every class that uses these names. That includes the loaders, the presenters, AppModule, the barcode helpers, RxCloudPay, PhoneData and the travel models, and probably more, so I still need a project-wide search for any remaining short-name calls. Control flow in every catch block stays exactly as it is. A test should feed malformed dates into the helpers and confirm they still return 0, "" or null. With a recording Timber tree planted, it should also assert that the former p paths log at WARN and the former h paths log at ERROR.